The two agreement URLs read from cyvifen_protocol.json live in globals named `channel` and `channelVersion`. Those names suggest distribution-channel data, not the privacy-policy and user-agreement addresses. Anyone reading or testing the splash and protocol-dialog code is easily misled. The globals should carry names that say what they hold.

Right now SplashActivity reads the `privacy_agreement` key into CyvifenGlobal.channel and `user_agreement` into CyvifenGlobal.channelVersion. A missing file, an unparsable file or an absent key gives "". It then sets `isAgree` to true only when both values pass isDefaultPlaceholderFormat. ProtocolDetailDialog loads channel for the privacy page and channelVersion for the user agreement. The code only makes sense because of a comment explaining the mapping. I'm renaming the fields to privacyAgreementUrl and userAgreementUrl. That is clearer than adding more comments or wrapping them in accessors, since callers already use these public statics directly. Inside SplashActivity I'll also drop the temporary locals and assign straight to the renamed fields. Behaviour, including the "" fallback, stays the same.

Every reference has to move with the rename: CyvifenGlobal, SplashActivity, ProtocolDetailDialog and the UserAgreementOnlySplash test. I still need to search for any other users of the old names. The test should keep pinning the same case. With only a user-agreement URL configured, privacyAgreementUrl is "", userAgreementUrl holds that URL, and isAgree comes out false.